Across our custom views, findViews and the init/onFinishInflate methods still cast every findViewById result to its concrete type: TextView, EditText, LinearLayout, RelativeLayout, ImageView, AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They clutter dozens of lines, draw lint warnings, and make a mismatched cast harder to spot. I'd like these lookups cleaned up so each field simply takes the lookup result, with the type inferred from the field. Every view should stay bound to the same id and field as today, and behaviour must not change.

In UserInfoView.findViews, every child lookup is written as an explicit cast such as (TextView) findViewById(R.id.tv_headline_userInfoView) or (RelativeLayout) findViewById(R.id.phone_container_frame_UserInfoView). The method fills in headline and error TextViews, the EditTexts for email, phone, notes, house number and apartment, the LinearLayout and RelativeLayout containers, and the two AutoCompleteTextViews for cities and streets. The same cast-per-line pattern appears in SubscriberInfoView, InvoiceInfoView, ServiceCenterPhoneView, VasExapanableElementView, TabView, ApplicationItemView and MabalTermsView. It probably appears in further view classes too.

These casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T, so the compiler infers T from the field being assigned, and the casts add nothing. They are noise, and lint flags them as redundant. Removing them does not weaken any checking. A wrong id still fails at runtime with a ClassCastException, at the same place where the explicit cast would have thrown.

I am choosing to drop the casts and keep the assignments exactly as they are. I am not moving to view binding or replacing findViews with a different lookup mechanism. Those would touch the layouts, the build setup and every caller, and this task is only about tidying. The inference depends entirely on each field's declared type. So I keep every field name, id and line order unchanged, including the statements that follow some lookups. Those are the setOnFocusChangeListener(myFocus) calls on the EditTexts and containerStreetsAndApartment.setTag("street"). I also leave odd ids alone, for example tb_btn_abort_UserInfoView on a TextView and iv_editUserStreet_userInfoView backing ivErrorStreet. Renaming them is out of scope.

There is one edge case to check per file. Inference only works in an assignment or another typed context. If a findViewById result is chained directly, as in findViewById(...).setSomething(), or passed to an overloaded method, the cast is still needed. Everywhere I am editing, the result goes straight into a typed field, so inference holds. I also need to confirm that the module's compile SDK is 26 or later, where the generic signature exists; otherwise none of this compiles. For classes that extend AppLinearLayout or AppRelativeLayout, findViewById should still resolve to the framework's generic version. That is worth a quick look in those base classes in case they override it with a View return type. In VasExapanableElementView and MabalTermsView, fields are used immediately after lookup, for expandableContainer.setVisibility and vImageView.setOnClickListener. Those calls work the same way because the field types do not change. A field typed as a subclass of what the layout actually inflates would still throw at runtime, exactly as it does today.

Other files need the same treatment so the codebase stays consistent. Once every use of a type in a file is gone, some imports may become unused. Here, though, the fields are still declared with those types, so the imports likely stay. InvoiceInfoView has spacing quirks like "=(RelativeLayout)". Only the cast is being removed there, so a space may still be missing after the equals sign, and that is harmless.

Testing is mostly a compile check plus the existing UI and instrumentation runs. A useful test inflates UserInfoView and the other views, then asserts that each field is non-null and of the expected class. That catches any id and type mismatch, which the casts never caught at compile time anyway.